The topic screen, along with several other activities and fragments in the app, uses names that say nothing: dialogs called progressDialog10 through progressDialog13, locals and parameters like p, i, i1, year1, month1, an idz parameter, and a load-more callback parameter named "in". Readers cannot tell what each one holds without tracing its use, and the numbered dialogs look like they are related when they are not. I want these renamed to say what they mean, such as which dialog covers deleting, uploading or loading, with no change in behaviour.

In TopicActivity the progress dialog field is called progressDialog11. The only place I can point to is the onFailure callback, which dismisses it if it is non-null, and the name tells a reader nothing. I think it covers a delete, because TopicDetailActivity has the same pattern with progressDialog12, so I'll call it deletingDialog in both. I should still check where each is shown to confirm that. AddTopicActivity's progressDialog10 is shown only in compressAndUploadImage with "上传数据中...", so it becomes uploadDialog. AddWeeklyActivity's progressDialog13 is shown in loadWeeklyForm with "加载数据中...", so it becomes loadingDialog. The numbers suggest a sequence, but the dialogs have nothing in common, and that's the confusion to get rid of.

The locals are similar. loadTopics copies page into p before the request. It keeps the copy because page changes during load-more, so the snapshot matters. requestPage says that and keeps the snapshot, so I'm only renaming it and not inlining page. In the DatePicker listener, year1 and month1 sit right next to the fields year and month, and the comparison pickedMonth+1 == month is easier to read when the picked values are clearly named. I'll update the comment too, since it names month1. onLoadMoreBegin's parameter "in" becomes frame, which matches the PtrFrameLayout type. Elsewhere, switchTab's i becomes tab, submitWeeklyForm's i becomes type because it feeds setType (1 draft, 0 formal), and WeeklyReportFragment's idz becomes ids, along with its Javadoc.

In submitWeeklyForm, renaming the parameter from i to type frees up the name i, so the inner i1 loop counters can become plain i. Each loop declares its own variable in its own scope, so there's no shadowing. I have to check that nothing after those loops in the method still refers to the old parameter i. After the rename, an i there would mean nothing or would silently pick up something else. The body I need to check goes past the part I'm reading now.

There is no behaviour change. The request URL is still built from the same page snapshot with page size 8 and dateText. The date comparison and the year and month assignments keep the same arithmetic, so applyDate still gets a 0-based month. Every dismiss still targets the same dialog object. The main risks are a missed reference and a compile failure, so a build is the real check. A light test could confirm that picking the year and month already shown skips applyDate, and that loadTopics requests the page number captured at call time.